The sky store no longer compiles against the reorganized project. The file-storage helpers, catalogue utilities, string resources and JSON helpers now live in different packages under different names. The plate, overlay, catalogue-entry and resolved-name types have renamed fields and accessors. The store still refers to the old locations and names throughout. It needs to build again and keep its current behavior: startup recovery of plates and moon overlays, legacy overlay import, catalogue search, and the payloads sent to the web view. The one exception is the plate migration step, which the new record model has no flag for.

The store reaches into storage, utility and model code from almost every method. It builds index paths with SkyPlateFiles.rootDir and plateDir and MoonOverlayFiles.rootDir and overlayDir, and it deletes plates with SkyPlateFiles.delete. It imports legacy overlays through prepare and save, with MoonOverlayPose.forIndex choosing each pose slot. It reads records through state, type, jobId, error, thumbnailPath, detailPath and imagePath, and it calls isReady(), statusMessage() and blend.toJsonValue(). It parses the catalogue with the old app.util helpers and reads names.name, entry.id and entry.searchTerms. All of these have moved or been renamed, so the file no longer compiles.

I want the body of the store to change as little as possible. Where a helper only moved or gained a new name, I import it under an alias: CelestialPlateStore becomes SkyPlateFiles, MoonOverlayStore becomes MoonOverlayFiles, Json becomes appJson, UUID_PATTERN becomes idPattern, currentTimestamp becomes nowTimestamp, and newUuid becomes newId. The app.util2 functions get the same treatment, with displayPoint as featureCoordinates, firstNonEmpty as firstNonBlank, optTrimmedString as optText, geometryPoint as pointCoordinates and normalizeNames as searchKeys. IndexedEntry and DsoNames come in as CatalogEntry and ResolvedNames. This keeps the parsing and recovery logic readable and avoids churn. Object members are called through the object name here, so those I rename at each call site. That covers getPlateRoot, getPlateDir, deletePlate, getOverlayRoot, getOverlayDir, prepareImages, saveOverlay and jpgNamePattern, plus SolarSystemRegistry.resolveId and MoonOverlayPoseCompanion.fromIndex. For record fields I take the new names directly: phase, targetKind, serverJobId, errorMessage, thumbRelativePath, skyRelativePath and overlayRelativePath. isReady becomes a property, statusText() replaces statusMessage(), and toJsonObject() replaces toJsonValue(). On the catalogue side, names.en, resultId and terms replace the old accessors.

The plate migration block is the one piece I cannot carry over. It flags every record where migrated is false, persists once, and rolls back if the save fails. The record model that CelestialPlateStore now builds has no such flag, so I drop the block. Stale-id cleanup, orphan-folder removal and the move of in-flight deep-sky jobs to processing all stay as they are.

The overlay pose migration still runs, but it now tests pose.visible where it used to test pose.normalized, and it rebuilds the pose with true as the last argument. The comment above it still talks about the normalized flag. I should check that visible really is the same sixth constructor field, so this step does not start rewriting poses the user hid on purpose.

There are some edge cases in the renamed helpers. firstNonEmpty treats a whitespace-only string as non-empty, so a blank English name could become the subtitle rather than falling through to the alternate name or the zh name. That needs a look against what firstNonBlank used to do. The Messier sort now keys on resultId, and that has to be the same "M31"-style id the old id field held, or the ordering changes. The solar plate lookup relies on resolveId returning the same canonical form that CelestialPlateStore stores in solarTargetId. The payload field names "thumbnailUrl", "detailUrl" and "url" must stay the same for the web side.

The other callers that feed this store should be checked for the same renames, probably the solve and upload paths that set serverJobId. For tests, I would pin down a few things. A legacy overlay import should get poses from fromIndex(0), then fromIndex(1). Startup should move in-flight deep-sky jobs to processing. Plate payloads should still send solarTargetId without a position for solar plates, and stop at 32 ready plates. Catalogue search should still match through normalized terms, and the Messier sort should still put M2 before M10.